The chat screens compare command types and text-field constraints against bare numbers. In MessageForm the edit-contact branch tests for the value 5 instead of the named HELP command type. In ChatForm the input field's constraint is written as 0 instead of TextField.ANY. A comment has to explain each magic number. The local variable holding LociMidlet.instance is also called mainScreen, which is misleading because it is the midlet and not a screen. The code should read clearly and use the platform's named constants. Behaviour must stay exactly as it is today.

Right now MessageForm registers the edit command with Command.HELP. Its commandAction then picks the branch that opens ContactForm by checking getCommandType() == 5. A comment next to addCommand explains that HELP "has the value 5" so the two sides line up. ChatForm does the same thing for its input field: it passes 0 as the constraint and explains in a comment that 0 means TextField.ANY. Both places work, but only because of numbers a reader has to check. If the registration or the check were ever edited separately, they could drift apart with nothing to catch it.

The fix is to write Command.HELP in the comparison and TextField.ANY in the TextField constructor. Then the comments about numeric values are no longer needed. I am trimming the MessageForm comment to say only that commandAction opens the contact editor on HELP. The ChatForm comment now says only that input holds up to 600 characters. I am not switching to dispatch on Command identity or label. That would be a larger change, and both forms already dispatch on getCommandType everywhere else.

In the same pass I am renaming the local mainScreen to midlet in MessageForm's message formatting, commandAction and sendPacket, and in ChatForm's commandAction. Each of these only holds LociMidlet.instance, and the old name suggests a Displayable. The rename is purely local, so none of the calls change: showScreen, getAccount().getUsername(), connection.send, logMessage, onConnectionLost, and the contactList accesses all stay the same. I will check that the new name doesn't shadow a field named midlet in either class.

There are no edge cases to handle in behaviour. Command.HELP equals 5 and TextField.ANY equals 0, so dispatch and input constraints come out identical. A test should check two things. In MessageForm, triggering the HELP-type edit command should still show a ContactForm for the current contact, while STOP still returns to returnTo and ITEM still opens SmileyCanvas. ChatForm's input field should report TextField.ANY as its constraints and 600 as its maximum size.